The sample app's Application starts Koin with only the charging modules, so the custom-app-icon screens cannot get their view models. Those screens also have no way to open the app's WeChat sign-in when a user must log in. Make the custom-app-icon feature work inside the sample app.

Today MyApplication stops any running Koin context and starts one with ChargingModule.netModule and ChargingModule.viewModelModule. It also calls ChargingLib.init, passing a login lambda that starts WeChatLoginActivity and an empty vip lambda. The custom-app-icon feature declares its view models in CustomAppIconModule.viewModelModule: home, picture icon, icon replace and text icon. That module has to join the same modules call, or the screens fail when they resolve their view models. Each view model takes one get() dependency, and I think the charging net module supplies it. That still needs a look.

For sign-in, the icon feature's CheckLoginAndVip falls back to LoginVipCallbacks.onLoginRequired when its config carries no login lambda. I set that callback here to start WeChatLoginActivity, the same screen ChargingLib gets, right after ChargingLib.init. I leave onVipRequired unset, because the VIP page belongs to the host. While it is null, a signed-in user who is not VIP is reported as failing the check. A test should confirm that a signed-out user lands on WeChatLoginActivity and that the icon view models resolve from Koin.